In the TitleBar composable, a long title is not held within the 95.dp side margins. It can spread across the whole bar, overlap the side controls, or fail to truncate. The title should stay inside the space between those margins and shorten cleanly when it does not fit.

Inside the ConstraintLayout, the title Text is constrained with start linked to parent.start and end linked to parent.end, each with a 95.dp margin, and top linked to parent.top. With no width set, ConstraintLayout uses wrap-content width. Start and end then only center the Text; they do not bound it. A long title measures at its natural width and can run past the margins, so the overflow setting, probably TextOverflow given the import, never gets a bounded width to cut at.

Setting width to Dimension.fillToConstraints in the constrainAs block makes the Text take exactly the space between the two margins. I prefer this to a hard-coded width or a widthIn modifier because it adapts to any bar width. One thing to check: the text now fills that span, so a short title is only centered if the Text's alignment centers it. I'll confirm that before relying on the change. A test or preview should show a long title truncating inside the margins and a short title staying centered.